Opening a saved QR entry's detail screen is meant to ask the user for an in-app review, and to fall back to the app's own rate dialog when that can't happen. Today the screen is wired to a billing manager instead. On every open it requests an item and, if that succeeds, starts a purchase flow with it. Users who only want to view or share a code get a billing prompt where a rating request belongs. The detail screen should use the Play in-app review flow, and the rate dialog should still appear whenever the review request fails.

Right now QR_Data_Share_Activity creates a BillingManager in onCreate through BillingManagerFactory.create, before observeState runs. observeState calls requestItem and routes the completion to onDataLoaded. On success, onDataLoaded casts the result to a RecordItem and calls billingManager.launch with it, deliberately ignoring completion through ignoreResult. On failure it calls showRateDialog. The fallback makes it clear that this path is meant to prompt for a rating. The service it talks to is the wrong one, so a successful answer opens a billing flow instead of a review.

The fix is to swap the service and keep the control flow. I'll hold a ReviewManager built by ReviewManagerFactory.create(this). observeState will call requestReviewFlow, and on success onDataLoaded will cast the result to ReviewInfo and pass it to launchReviewFlow, still ignoring how that flow ends. The result type becomes the Play tasks Task, so ignoreResult and onDataLoaded change their parameter types and the listener calls become addOnCompleteListener. I'm deliberately not restructuring things, for example by moving the request out of onCreate. The existing comment says the manager must be assigned before observeState dereferences it, and that ordering stays exactly as it is. The rest of onCreate, the database setup and loadRecord, are untouched.

The edge cases are the same as before. A failed request must still show the rate dialog. A successful request must show no rate dialog, and nothing should react to the outcome of the launched flow. The cast in onDataLoaded only runs on the success branch, so a failed task never reaches it. The unused billing imports (LoadResult, RecordItem, BillingManager, BillingManagerFactory) go away.

Tests that drive this screen through the billing manager's answer toggle need to switch to the review manager's equivalent; GeneratedHistoryTest uses setAnswerSuccessfulForTest in its setup, teardown and success case. Other places that reference BillingManager probably need a look too. The tests should pin down two things: a successful review request leaves no rate dialog showing, and a failed one does show it.